The camera module needs to log whether the camera opened or failed to open, with a message. VlogReportManager can only record click events and a narrower kind of report. The generic report also has to carry a location, sub-tag, key, value, extra field and an extension list.

VlogReportManager is a set of static methods that only write to Log with TAG. One report method takes tab, tag, preTab, preTag and from. doClickReport takes a value, tab, tag, subTag, preTab, preTag, loc and an extension list. Neither fits a typed event such as camera open success (type 10) or failure (type 11) that also needs a key, a message value and extra data. So I'll add a doReport overload that takes an int type and the full set of fields, and logs them all in one line.

For the extension list I use List<? extends Map.Entry<String, ?>>, the same form as doClickReport. Callers that build lists of AbstractMap.SimpleEntry then fit without casting. Nulls should just print as "null" in the concatenation, so no guards are needed. Since the method only logs, a test can just check that the log line contains each field and the type.